Demo mode needs a contractor repository that answers from the bundled demo assets in the same form as the live one. For that, the contractor service kind and the invitation manager must resolve to the repository interface that both the live and demo implementations satisfy. Otherwise the demo environment cannot hand its own repository to consumers.

In ServiceProvider9, kind 0 reads the Environment from provider3. It picks provider when the environment is Demo and provider2 otherwise, casts the result to ContractorRepository, checks it for null with Preconditions5.checkNotNull and returns it. Kind 4 builds InvitationManagerImpl with the lifecycle, a string and provider cast to ContractorRepository. The demo repository being introduced implements ContractorRepository3, so these casts have to name that interface. Otherwise the demo choice fails at the cast, or the types don't line up with what InvitationManagerImpl takes.

I'm only retyping the casts. The Demo-versus-live branch and the null check stay as they are. I still need to check that InvitationManagerImpl's constructor and the live ContractorRepositoryImpl both use ContractorRepository3, and that the provider bindings give objects of that type. A test should pin down that kind 0 returns the demo repository for Environment.Demo and the live one otherwise, that a null from the chosen provider still throws, and that kind 4 builds without a ClassCastException.